Once the map sets a pickup, the manual-selection sheet restores that pickup as the address selection. The trouble is that it keeps restoring it after the trip is reset to its start, so a stale pickup from an abandoned trip comes back. Resetting the trip should clear the remembered selection, so the sheet stops restoring the old pickup.

Right now HomeSearchViewModel writes each map location change into homeSearchDataSource.getAddressSelection(). That is how the answered pickup becomes the selection the manual-selection sheet restores. Nothing ever sets that value back, so it survives a reset of the trip's origin and destination. The view model already follows one legacy use case with a coroutine in viewModelScope. The natural fix is a second collector on the legacy reset-to-initial event use case that sets the selection to null. That keeps the clearing in the same place that does the setting. I prefer it to having the repository or the reset code know about the home search data source. Both collectors live in viewModelScope, so like the existing one this only acts while the map screen lives. The class doc should say the selection holds until the trip is reset. I still need to check that the reset use case is injected into the view model and that resetOriginDestination actually emits that event.

The existing MapActivityTest already drives a pickup through onSetOriginClick and an OriginAddressResponseEvent, then checks the short address, latitude and selection type. I will extend it and rename it to say "until the trip is reset". After the assertions it calls OriginDestinationRepository.getInstance().resetOriginDestination() and idles until the same selection holder reads null. I hold on to the holder from getAddressSelection() in a variable so that both checks observe the same object.